The commission screen's response parsing stores its data in model classes whose names describe other things. Provider groups go into a section-group type, each provider's commission into a question-item type, and each commission slab into a page-cursor type. Anyone reading or changing the commission code has to remember that a "question" is a provider and a "cursor" is a min/max slab. The parsed data should live in model types named for what they hold: provider groups, provider commissions and commission slabs. Parsed values and behaviour must stay the same.

CommissionRequestManager reads the "listview" array from the response. For each entry it builds a SectionGroup holding providertype, icon and providerscount. It then walks that entry's providers, creating a QuestionItem per provider with providername, providercode and ispercent. Where slabs exist, it builds a PageCursor per slab, storing min in pageNumber, max in pageSize and ispercent in hasMore. The public fields providers, providerItems and slabs are typed with these borrowed classes. Nothing about the parsing is wrong. The problem is that the types claim to be a form section, a form question and a pagination cursor, which hides what the data is.

I want dedicated commission model classes rather than renaming SectionGroup, QuestionItem or PageCursor in place. Those probably still serve forms or paging elsewhere, and renaming them would spread changes to unrelated screens. The new classes keep the same accessor names (setName, setIcon, setItemCount, setText, setCode, setRequired, setPageNumber, setPageSize, setHasMore), so the parsing body only changes its type names. Consumers of providers, providerItems and slabs need the same type swap, and I still need to find those readers. The slab type uses boxed fields, so hasMore is a Boolean. Anyone unboxing it must check for null, although the parser here always sets it from getBoolean. setItems and setOptions keep the caller's list rather than a copy. Because providerItems and slabs are reassigned to fresh ArrayLists on each pass, each group and provider still ends up with its own list.

This looks like part of a wider renaming of model types, so other managers and adapters probably change alongside. A test should feed a small response with two provider groups, one of them with slabs. It should check group names, icons and counts, each provider's name, code and required flag, and each slab's min, max and ispercent as read through getPageNumber, getPageSize and getHasMore. It should also confirm that one group's provider list does not leak into another's.